Each Gson response class in the goods and ad area, such as GoodsInfoGB and IsCollectionGB, repeats the same body/code/msg fields and getters. Callers should be able to treat every response the same way, through one shared envelope. Each class should declare only its own body shape.

Today GoodsInfoGB declares its own private body, code and msg fields, with getBody, getCode and getMsg. Only the nested BodyBean (info, specs, skus and the rest) is specific to it. The same three-field boilerplate appears in IsCollectionGB, SubjectGoodsGB, StocksLimitGB, SearchGoodsGB, ServiceDistrictBean and others. Because there is no common type, code that only wants to check code or msg cannot handle these responses generically.

I'll make GoodsInfoGB extend BaseResponse<GoodsInfoGB.BodyBean> and delete its local fields and getters, and do the same for the sibling classes. Gson fills inherited fields, so parsing should keep working, provided BaseResponse uses the same JSON names (body, code, msg) and the same String type for code. I still need to check that. Callers of getBody() should still get a typed BodyBean through the generic parameter. A test should parse a sample goods.detail JSON into GoodsInfoGB and confirm that code, msg and body.info all come through.